Null-parameter checks across the app go through an unclearly named helper, Y8.g.e, which makes call sites like CropResult.writeToParcel hard to read and ties them to an opaque class. The wanted outcome is that these checks call the standard, recognizable Kotlin runtime null check instead, with the same behaviour and the same parameter-name messages.

In CropResult.writeToParcel, the first thing that happens is Y8.g.e(dest, "dest"). That is a null check on the Parcel argument, labelled with the parameter name, and it runs before the two Uris are written. The name Y8.g.e says nothing about its purpose. The same call appears in many other classes, including ImagePickerFunction, ClipboardHelper, WindowLayoutInfoAcceptor and UiRunnable. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same name string. Wrapping Y8.g.e in a better-named local helper is not worth it, because the Kotlin runtime already provides the canonical function for this.

In this file the work is small: add the Intrinsics import and swap the one call, keeping "dest" as the label. In files that import Y8.g directly, the import can be dropped once nothing else uses it. Y8.g itself probably needs a look to confirm it is no longer used anywhere. A test should check that passing a null dest still throws before anything is written to the parcel, and that a valid parcel round-trips originalUri and resultUri unchanged.